The sales analysis fragment's binding class still refers to the old Android support library: the data binding runtime, the annotations and RecyclerView all come from there. The SmartRefreshLayout it uses is still the old `com.scwang.smartrefresh` package. The rest of the project is moving to AndroidX and to the newer SmartRefreshLayout package (`com.scwang.smart.refresh`), so this class no longer matches the views and listeners it is handed. It needs to compile against the AndroidX and new SmartRefresh types, and bind its adapter, layout manager and refresh/load-more listeners exactly as before.

The binding class for the sales analysis fragment extends ViewDataBinding. It holds three bound views: the root LinearLayout in slot 0, the SmartRefreshLayout in slot 1 and the RecyclerView in slot 2. It also holds four variables: an adapter, a layout manager, an OnRefreshListener and an OnLoadMoreListener. Every type involved is named through the old namespaces. That means android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout. Some are named through imports and some through fully qualified names in field declarations, casts, setter and getter signatures, and the locals in executeBindings.

The need comes from the project-wide move to AndroidX and the renamed SmartRefresh packages. The sibling binding classes are moving the same way: the consume-integral detail activity, the recharge report fragment and the VIP analyze fragment. Once the layouts inflate androidx RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout, the casts on bindings[1] and bindings[2] would throw. Callers handing in androidx adapters and layout managers through setVariable would also fail their casts, and the class would not compile against the new dependencies.

I am doing a straight package rename and nothing more. A mixed state is not workable here. Jetifier only rewrites third-party binaries, not this source, so it does not help. A compatibility shim would also be wrong, because the class's public surface is exactly these types: the recycler and smartLayout fields, setAdapter/getAdapter and setLayoutManager/getLayoutManager. Regenerating the whole class is another option, but it would risk changing the hand-documented slot layout and variable ids. So I keep the structure and only rename the types.

I have to catch every fully qualified occurrence, not just the imports. That includes the constructor parameter type androidx.databinding.DataBindingComponent, the casts in the constructor, and the casts in setVariable for ids 10 and 1. It also includes the setter and getter signatures and the two locals at the top of executeBindings. The listener imports move from com.scwang.smartrefresh.layout.listener to com.scwang.smart.refresh.layout.listener. Since the OnRefreshListener and OnLoadMoreListener fields and casts use the short names, they follow the import. The dirty-flag bits stay the same, as do the variable ids 10, 1, 16 and 15, the slot count of 3 and the null-tolerant setter behaviour.

Beyond this file, I still need to check a few things. The layout XML for this fragment needs to declare the new view classes. The fragment that sets these variables needs to use androidx types. Any BindingAdapter that applies the refresh and load-more listeners needs to accept the new SmartRefresh listener types. I also need to confirm the Gradle dependencies for AndroidX and the new SmartRefresh artifacts, and that android.useAndroidX is turned on. The remaining unshown part of executeBindings probably calls such adapters, so it needs a look too.

For testing, I want the fragment to inflate without a ClassCastException in the constructor. The test should set an androidx adapter and layout manager through both the typed setters and setVariable, then confirm they reach the RecyclerView after executePendingBindings. It should also confirm that refresh and load-more listeners of the new package type fire on the SmartRefreshLayout. A grep for android.support and smartrefresh across the databinding package should come back empty.